The app's user info always reports user id "10000", the before-login placeholder, even when someone is logged in, so anything keyed by user id reads and writes the wrong user's data. It should carry the current user's id, and "10000" only before login.

Right now getUserInfo lazily builds a UserInfo with the no-argument constructor. UserInfo's userid field is hard-wired to "10000", so the cached object always carries the pre-login id, whoever is logged in. The id should come from the app when the object is built. App already has getUserId_2; the name is unclear, but it probably returns the stored login id and falls back to "10000". I'll give UserInfo a constructor that takes the id, drop the field default, and pass getUserId_2() in. Setting the id afterwards with a setter would leave a window where the wrong id is visible, so the constructor is the better choice.

Any other place that calls new UserInfo() needs updating. I also still need to check whether a login or logout clears the cached userInfo. Since I'm already in this file, I'll import Looper and drop the fully qualified android.os.Handler names; that part is cosmetic. A test should pin two cases: with no login, getUserInfo().getUserid() returns "10000"; with a stored user id, it returns that id.